The in-app purchase view model imports PlansResult under the alias PlansError. Its error event stream is typed with that alias, so the type it carries looks different from the real one. Anyone reading or using the public errorEvents property has to trace the alias back to learn what it holds. The code should refer to the result type by its real name so the public signature is plain and consistent with the rest of the signup flow.

Right now InAppPurchaseViewModel imports PlansResult as PlansError. It then declares both the private errorEvent holder and the public errorEvents getter as SingleLiveEvent<PlansError>. The alias changes nothing at runtime. But it hides that the stream emits any PlansResult, and it sits next to a separate import of PlansResult.PlansFailure, which makes the naming confusing. The other LoggedInResult aliases (LoginFailure, LoginSuccess) point at nested subtypes, so they are a different case, and I'll leave them alone.

The fix is to import PlansResult directly and use that name in both type declarations. Only those names change, so behaviour stays the same. I also considered narrowing the event type to PlansFailure, but that would change what callers can post and observe. Observers of errorEvents in fragments or other files probably match on PlansResult subtypes already. They still need a look in case any of them spelled the alias, since a type alias from an import can't be seen outside this file anyway. No new test is strictly needed. A compile check plus an observer test that posts a PlansFailure and receives it through errorEvents would confirm nothing regressed.